The live order fragment fails to compile against the current project. The `when` over the refresh state is flagged because it does not cover every case. The complaint dialog call also uses a parameter name the dialog no longer accepts. Both need fixing so the module builds again, with the same behaviour as before.

Today `LiveOrderFragment` observes the refresh state and switches on `BaseRefreshVM.RefreshState`. It handles only `nomore`, which finishes the load-more with no more data, and `completed`, which closes the header or footer. The compiler now probably treats this `when` as one that must be exhaustive, so the missing states break the build. I'll add an empty `else` branch. That keeps the two existing actions and does nothing for any other state, which matches what happened before.

The item click for type "1" opens `DialogComplaint` with the named argument `proName`. The dialog's constructor probably now names that parameter `title`, so I'll rename the argument and keep the text "很抱歉您对此直播订单不满意" as it is. I should check `DialogComplaint`'s signature and any other callers that still pass `proName`.

The other fragments are being fixed in the same way, for example the `premissEx` calls and the uploader classes. A test here mainly needs to confirm that the file compiles, that load-more still ends on `nomore`, and that the dialog still shows the same message.